Exporting all pages of the ThinCrosstab on the /layout page gives the wrong page set. Its layout data has two regions by two measures, so an "all pages" export should produce four tables, each headed by its page, such as "South, Units". Today that does not happen.

The layout view's ThinCrosstab is backed by a local pivot data source whose page edge has more than one layer. Exporting all pages has to walk every combination of those layers' members. The data source already answers sibling counts per layer through MEMBERS and _dim. What it probably lacks is a way to step from one page position to the next. Without that, the export likely stops after the first page or only cycles the last layer. I'll add getNextHPos to step like an odometer: it advances the last layer, wraps it to 0 when that layer runs out, carries into the layer before, and returns null once the first layer overflows. It clones hPos so the caller's array stays unchanged.

In DialogsTest I'll open export options for ThinCrosstab on /layout and export HTML with allPages. The test then pins down four tables and checks that the carried combination "South, Units" appears as a page heading, which proves the layers combine rather than only the last layer cycling.